When a media file is downloaded in the background and its thumbnail is made, template pages that show that media are not told, so they keep showing nothing until they are reloaded. Fetched media should appear on those pages as soon as the download succeeds. Writing the thumbnail should also work when its folder does not exist yet.

Today the download job in createDownloadJobForMediaThumbnail fetches the file, builds the thumbnail, catches failures and logs them through LogHolder.logger.warn, and then calls onDone(media, success). Nothing else hears about the result, so a template page already on screen never learns the media is there. I post a MediaFetchedEvent with the media, and false as its second argument, right before onDone, and only when success is true; a failed download should not announce anything. I use the event instead of asking every caller's onDone to refresh pages, because callers probably have no reference to the pages, and an event reaches any listener. Posting before onDone means listeners have heard of the media by the time the caller goes on. I still need to check what the false flag means in MediaFetchedEvent.post.

There is a second gap in the thumbnail writer. It opens target.outputStream() straight away, which fails if the target's parent folder is missing. I create the parent folders first with mkdirs, guarded for a null parentFile. Tests should check that the event is posted exactly once on success and never on failure, and that the thumbnail is written into a folder that did not exist before.